In HeraldConnection's disconnect handling, the local copies of the connect callback and the error-disconnect flag carry a "new" prefix. Nothing about them is new: they snapshot the current fields before clearState resets them. Rename them so the code reads correctly and doesn't mislead readers. Behavior must not change.

Right now the method copies mConnectCallback and mIsErrorDisconnect into locals named newConnectCallback and newIsErrorDisconnect. It then calls clearState, which per the comment resets both fields. After that it calls onError if the copied flag is true, or onDisconnected if it is false, and only when the copied callback is non-null. The "new" prefix suggests a replacement callback or a freshly computed state. In fact these are the existing values, saved so they survive the reset. That misreading is the whole problem.

I'm renaming them to connectCallback and isErrorDisconnect, which match the fields minus the m prefix. The capture-before-clearState ordering, the null checks and the either/or dispatch all stay as they are. The locals are method-scoped, so nothing else needs updating. Existing tests that check exactly one of onError or onDisconnected fires after a disconnect should still pass unchanged.